The hand-written `_ViewBinding` classes, including the one for `FragmentRaltaRaP2PView`, look up their views through a helper class called `unnamed.ViewFinder`, which is unclear and not part of ButterKnife. They should use ButterKnife's own lookup helper, the same way generated bindings do. That keeps the binders consistent and keeps them compiling against the library alone.

This binder assigns `target.p2pView` with a required, typed lookup of `R.id.p2pView` as a `P2PView`. The lookup goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, and ButterKnife locates it by name, so apart from `P2PView` and `R`, the outside helper is the only thing not from the library. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same arguments: source, id, the quoted field description, and the class. Because the arguments match, I only need to change the import and the call's receiver. I don't need to write a local helper or use plain `findViewById` plus a cast, either of which would lose the descriptive failure message.

The other binders are being converted in the same way. Some of them call `findRequiredView` or `findViewAsType` and move to the required, typed form. This one already uses that form, so its behaviour should stay the same. A test should bind against a layout that is missing `p2pView` and check that it fails with the "field 'p2pView'" description. Once every binder is converted, the `unnamed` package probably still needs a check to see whether anything else depends on it.